The pre-download code in PreDownLoad uses local variable names that are hard to read. Examples are StorageSize, which is capitalised like a type, info1, and simpleth and mp4th for the URL lists. This makes the free-space check and the building of the simple-file and video URL lists harder to follow and review than they should be. I want these locals renamed so each name says what it holds and follows normal Java naming. The download behaviour, the checks, the lists produced and the totals must stay exactly as they are.

Right now the method that prepares a download reads the "filesize" string from the info object. It stores the available external storage in a local called StorageSize. It goes ahead only when that value is strictly greater than the parsed size. If a folder for the playbackId already exists, it looks up a FileInfo from DBManager into info1, and it deletes the folder recursively when that lookup returns null. The list-parsing method gathers the "data", "ppt" and "static" entries, in that order, into a list called simpleth. It takes the first element of each non-empty inner "video" array into mp4th. It then assigns both lists to the mode and sets totalNum to the sum of their sizes.

None of this is wrong. The trouble is only that the names are poor. StorageSize starts with a capital, so it reads like a class. info1 sits right beside another variable called info, which invites confusion about which object is which. The "th" suffix on simpleth and mp4th is unclear and says nothing about what the lists contain. I'll rename them availableStorage, savedInfo, simpleUrls and mp4Urls. Those names describe what each value is: free space, the record already saved in the database, and the two URL lists.

I'm keeping this a pure local rename and not touching the mode fields. Fields such as simpleFileUrlList, mp4Urllist and totalNum are also oddly cased. But they belong to a model that other code probably reads, so renaming them would spread well past this file. The same goes for allnum: it is only an intermediate value assigned straight to totalNum, and I'll leave it as it is to keep the change narrow. Every rename is confined to a single method scope. I need to check that the new names don't shadow or collide with anything else in those methods. The existing info variable in particular must stay distinct from savedInfo.

The edge cases all have to behave exactly as before. The strict greater-than comparison stays, so equal space still counts as not enough. A missing info object or a non-numeric filesize still throws into the same catch. Empty inner video arrays still add nothing. The order data, then ppt, then static in the simple list is preserved. The early return of null on an empty playbackId, responseList or token is untouched. No other files need to change, because nothing outside these methods can see the locals.

Tests should pin down behaviour that a rename must not alter. The first is parsing a response with 3 data, 2 ppt, 1 static and 2 video entries. The test should check that totalNum is 8 and that the simple list keeps its order. Another case should show that an empty inner video array is skipped. For the storage check, a test should confirm that space equal to filesize does not proceed. It should also confirm that an existing folder is deleted only when the DB lookup returns null.